The instalment contract screen does not reliably show the whole contract. Users should be able to scroll through every page of the contract PDF in its original order, because a contract that is cut short or shuffled cannot be properly read or agreed to.

In InstalmentJobsTest the contract view's pdfview is loaded from bytes, and the test only checks that those bytes start with %PDF. Nothing checks which pages get displayed. The object returned by loaded(pdf) looks like the viewer's load configuration, and it carries a "pages" field. If that field is set, the viewer probably shows only the listed page indices, in that order. So I suspect the contract screen passes an explicit page selection, and that is what drops or reorders pages. I will leave the selection unset instead of building a full 0..n-1 list myself. The page count is probably only known after the document has been parsed, and an unset selection already means every page, in order. It also behaves the same for one-page and many-page contracts.

The test should pin down that "pages" on the loaded configuration is null, read through the same field(...) helper the bytes check uses, and that needs the assertNull import. The bytes assertion stays as it is, so the document is still confirmed to be a PDF. Other places that set up the viewer probably deserve a look to make sure none of them narrows the pages in the same way.